The exercise detail screen is written against method names whose meaning is unclear: d0, h0 and i0 for its lifecycle hooks, o() and i() for its arguments and host activity, and a chain of short calls for image loading. Nobody can tell which framework callbacks these are meant to be. I want the screen written against the ordinary androidx Fragment lifecycle and accessors and Glide's public loading API. It should still show the exercise image, name and description from its arguments, and put the app title back when it closes. That matters because this screen's behaviour is hard to follow or trust today.

Right now the fragment inflates activity_details_exercises inside h0. It reads "imageName", "imagePos" and "imageDetails" from whatever o() returns, sets the activity title through i() and shows an interstitial ad. It parses "imagePos" as an int drawable id and hands that id to a Glide chain written as b_2.u(this).p(imagePos).f(load.o.j.a).r0(detailImage). In i0 it restores R.string.app_name as the title. What each of those names corresponds to is unclear. If they do not line up with the callbacks androidx actually invokes, the view probably never inflates and the title never resets. So I am mapping them to what the surrounding comments and usage clearly intend: onCreate, onCreateView, onDestroy, getArguments() and getActivity(). The Glide chain becomes Glide.with(this).load(imagePos).diskCacheStrategy(DiskCacheStrategy.ALL).into(detailImage). That means importing Glide and DiskCacheStrategy.

I am keeping this a rename and not a restructure. The list fragments are getting the same treatment. In ButtocksFragment, LegsChestAndCoreFragment and LegsAndButtocksFragment, fragment.i1(args) becomes setArguments(args) and B() becomes getParentFragment(). The argument keys and their "" + value string format stay as they are, so the producer and consumer still agree. I am also leaving the double title set from "imageName" and the parseInt contract alone. The comment already documents that a non-decimal "imagePos" throws NumberFormatException, and changing that would alter behaviour beyond this cleanup. The remaining fragments that still use the old short names need a look as well.

A test should open the detail fragment with the three arguments supplied the way the list screens build them. It should then check three things: the activity title equals the exercise name, the TextView shows the details text, and the ImageView receives the drawable for the given id. After the fragment is destroyed, the title should read app_name again. One more test should pass a non-numeric "imagePos" and confirm it fails as the comment describes.